The poetry screen misbehaves in two ways. First, if the screen is paused and resumed within the same visit, it can hand out another new poem each time, so a learner gets several poems in one day instead of one. Second, after picking an earlier poem from the title-bar menu, the notes and other tab buttons still show the previously chosen poem rather than the picked one. The screen should give out exactly one poem per day, and the tabs should always match the poem on display.

In PoetryActivity, the resume path decides whether the day needs a new poem through the field Type. Type starts as "old", and the branch that checks the StudyBean record for "唐诗宋词" only ever sets it to "new". Nothing resets it. So once one resume marks it "new", every later resume of the same instance takes the "new" branch and draws another poem, even though a StudyBean entry for today now exists. The fix is to set Type back to "old" at the top of that else branch, before the history check, so each resume judges the day afresh. I prefer this to guarding with an extra flag, because the decision then rests wholly on the stored record.

The second fault is in choseListT. It updates Num, the title and the author from TangShiList, but it leaves poetryBean untouched. The tab handlers read from poetryBean, so they still act on the earlier poem. I will look poetryBean up again by title through PoetryBeanSqlUtil.searchOne. Titles are probably unique enough here, though that still needs a look. I will also update the method's doc comment.

For tests, one case builds the activity through an ActivityController, accepts the download dialog, and waits for a single PoetryStudyBean. It then pauses and resumes twice and asserts the count is still one. A second case learns a poem, moves to a new day, picks menu item 0, presses the notes tab, and expects id_detail to show the first poem's zhushi.